The item delegates are inconsistent about the names of their two overrides. Some use isForItem, some use matchesItem, and all use createViewHolder. The base delegate contract is moving to isForViewType and onCreateViewHolder. MyShortcutsSectionDelegate needs to follow it so it keeps compiling and keeps being picked for MyShortcutsSection rows.

MyShortcutsSectionDelegate currently overrides isForItem, which returns true only when the item is a MyShortcutsSection and ignores the list and position. It also overrides createViewHolder, which wraps a freshly built ShortcutFlexLayout in a GenericItemViewHolder. Across the delegates the matching hook goes by two names, isForItem and matchesItem. The abstract methods on AbstractItemDelegate are being renamed to isForViewType and onCreateViewHolder, probably to line up with RecyclerView's own onCreateViewHolder naming. Once that happens, every override keyed to the old names stops compiling.

The fix is a plain rename. The signatures, the type check and the holder construction all stay exactly as they are. Any code that calls these methods by their old names, most likely the adapter or delegate manager, also needs a look and an update. A test should confirm that isForViewType is true for a MyShortcutsSection and false for other models, and that onCreateViewHolder still returns a GenericItemViewHolder.